The top-image dialog refers to its views, click handlers, layout, theme style and placeholder drawable by raw numeric resource IDs. The checkbox is the only binding that uses a symbolic name. Nobody can tell which view a field binds to without looking the number up. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The wanted outcome is that every resource reference in this dialog, and in its generated binding class, goes through named R constants. Behaviour stays the same, and the code becomes readable and survives resource changes.

Right now SnowTopImageDialog hard-codes integers everywhere it touches resources. Ten @BindView fields take literals in the 21316xxxxx range, and one binding, mCheckBox, already uses R.id.checkbox. The four @OnClick handlers for cancel, confirm, link and the optional-menu row reuse the same literals. The constructor passes 2131362138 as the dialog theme. onCreate inflates layout 2130903197. The optionsBuilder field sets showImageOnLoading to 2130838422. Each of these values is only valid for one particular generated R table. If a resource is added or removed, or the build reorders IDs, they shift. ButterKnife's findRequiredView would then fail, or the wrong view would be cast, and no compile error would appear.

The fix is to replace every literal with the matching R constant: R.id.* for views and clicks, R.style for the theme, R.layout for the content view, and R.drawable for the loading placeholder. I keep the names the resource table gives. Some of them carry odd suffixes, such as txt_title_230, btn_confirm_25f and btn_cancel_1c2, and the drawable is called options_builder. It is unclear why they are named that way, but renaming resources is a separate job that would touch the XML too. I only need the Java to point at the same entries the numbers did. One consequence is that the same ID appears in both @BindView and @OnClick for three views, txt_link, btn_cancel_1c2 and btn_confirm_25f. The area_optional_menu row is likewise both a @BindView field and an @OnClick target. Each of those pairs must use the same symbolic name, or the handler and the field would diverge.

Another option would be to keep the numbers and add comments naming each resource. That leaves the fragility in place. The mCheckBox line already shows that the symbolic form works in this class, so consistency points the same way. I also considered moving the image options into a static shared instance. That would change when the options are built and is outside this job, so the field initializer stays where it is. Only the drawable reference changes.

The generated SnowTopImageDialog_ViewBinding has to move in lockstep. Its findRequiredView and castView calls carry the same literals and must switch to the same R.id names. Otherwise the two files could disagree after a resource rebuild. Sibling classes such as UploadStoryGuideDialog and ChatChannelViewSyncFriendWithWhateverHolder get the same treatment. Where a class lacks the com.peldatia.snow.R import, I add it. This dialog's import block still needs a look, to confirm R resolves to the app's package and not android.R. android.R also has an id named checkbox, so a wrong import could compile silently for that one field.

For edge cases, each mapping has to be checked against the resource table. The conversion is only correct if R.id.txt_link really equals 2131624562, and the same holds for every other pair. A swapped pair, for example cancel and confirm, would compile and then invert the button behaviour. The dismiss-then-listener ordering in the cancel and confirm handlers is untouched. So are the link handler's non-dismissing behaviour and the visibility guard on the optional row.

A test should inflate the dialog through its Builder and show it. It should then confirm that ButterKnife binding succeeds without a missing-view exception. Tapping confirm and cancel should each dismiss the dialog and fire the matching listener. Tapping the link should fire its listener while the dialog stays open. Tapping the optional row while it is visible should toggle the checkbox. It would also help to assert that the dialog uses the expected theme.